The feature configs settings screen has fallen out of step with the rest of the app and no longer builds. The shared top bar, the app typography and the feature config model have all moved on. The screen still reads its items from an old model type that the config use cases no longer return. It still uses the old top bar parameters and the old title and body text styles. I want the screen working again on the current model, top bar and typography, with the same behaviour: back closes it, RESET asks for confirmation, and every config still shows its remote and local values.

Today `FeatureConfigsSettingsView` builds each row from `model.FeatureConfigItem`. But the use cases that feed the view model, `GetFeatureConfigsUseCase` and `GetLocalFirebaseConfigUseCase`, are moving to a single `configitems.FeatureConfigItem`. Its fields are `name`, `title`, `subtitle`, `value`, `key` and `remoteValue`. The screen reads `title`, `subtitle`, `value`, `remoteValue` and `key`, and all five exist on the new class under the same names. So changing the import should be enough, and the rendering code needs no other edit. The `when (item.value)` dispatch on Int/Long/Float, Boolean and String still works on an `Any` value.

The second mismatch is `IRLTopBar`. The screen passes `showNavigationIcon`, `onNavigationClick` and `actions`, and the component no longer accepts those. Its current parameters are `visible`, `onClick` and `leadingContent`. I map them one to one: `visible = true`, `onClick = onClose`, and the RESET `IconButton` goes into `leadingContent`. The name "leading" suggests the button may now sit at the start of the bar instead of the end. That is worth checking on a device before I assume the layout is unchanged. I am not going to restructure the bar to get the old placement back, because the component decides that, not this screen.

The third mismatch is typography. `AppTheme.typography.title` and `.body` are gone. The replacements are `title1` and `bodyRegular`. These have to be imported from `app.theme`, so they are probably top-level extension properties, not members. Without those two imports every use fails to resolve, even though the call sites look the same. The styles appear in `ConfigItem`, in all three value views (Boolean, Number, String) for the remote and local labels and values, and in the `textStyle` of `ConfigTextField`. That last one uses `.copy(textAlign = TextAlign.Center)` and must keep that. I replace every use so no old name is left. `AppTheme.typography.button` for the red RESET text is not affected.

I chose to move this screen onto the new APIs and not add compatibility aliases, such as an old-style `title` on the typography or a wrapper top bar with the old parameter names. Aliases would keep two vocabularies alive. The fragment is already being updated to call the view with `onFirebaseValueChanged`, `onResetConfigs` and `onClose`. So the view's own signature is the fixed point, and only its internals change.

Some related things still need a look. The view model's state type has to carry the new item class, or `rememberFlowWithLifecycle` will hand the screen the wrong type. Other screens probably still use the old typography names or top bar parameters. Ordering also changes upstream: configs are now sorted by ascending `key`, not by priority. The screen keeps whatever order it receives, so related configs will now group together by key prefix. The new class's doc calls `remoteValue` the default value, while the screen labels it "remote value". I keep the existing string resource here, but it may deserve a second look.

For tests, a compose test should render a list with one Boolean, one numeric and one String item. It should assert that each title, subtitle, remote value and local value appears. It should check that tapping the top bar's navigation target calls `onClose`, and that tapping RESET calls `onResetConfigs`. A screenshot test would show where RESET now sits and that the title and body styles match the rest of the app.